SeasonTest repeats the same loop in three places: cupDayPlayedFromHub, the promotion/relegation rules test, and a third test further down. The loop plays out what is left of a league season by recording a fixed result on every league day. In two places the result is hard-coded as a 5–0 win. In the third it is computed from the test's chosen score. The copies can drift apart, and they make the tests harder to read. I want one shared way to say "finish the season with this score" and behaviour that stays exactly as it is now.

Today each of the three tests steps MathUtil.currentLevel up to 92 on its own. On a day where MathUtil.getGroup returns 0, the loop calls AuctionPlayerData.recordResult and that call moves the day forward. On any other day the loop just increments currentLevel. The two hub tests pass a fixed 5, 0 win. The rules test loops over divisions and passes my and 5 - my, where my is 5 in division 1 and 0 otherwise. So all three are the same loop, just with a different score.

I'll put it in one static helper on the test class that takes my goals and records my against 5 - my. With 5 the result is 5, 0, the same as the hard-coded calls, so those tests send the same values as before. The rules test passes its my straight through. I keep the loop exactly as it is, including the bound of 92 and the group check. I don't turn it into a general "play N days" helper, because every caller plays to season end and nothing needs more than that. I make it package-level static so other tests in this package could use it, though none need to yet.

There is one edge case. The loop relies on recordResult advancing currentLevel on league days, or it would never end. That holds now, and the helper changes nothing about it, but it is probably worth a quick look at recordResult to confirm. No other file changes. The assertions after each loop stay as they are: the rank of 0 or 19, the division after startNextSeason, the difficulty, the lossCount and winCount checks. Those assertions are what prove the helper behaves like the inline loops it replaces.